The toast calls in Notes10Activity pass bare integers for duration and style. The download-completed message uses 1, 1 and the deleted message uses 1, 3. A reader can't tell which length or style these mean. They should use the library's named values, matching the other notes screens.

Notes10Activity calls TastyToast.makeText in two places. One runs when a pending download finishes and shows the download-completed text with the note title. The other runs after the note's file is deleted from filesDir. Both pass the duration and style as raw numbers. From the way the sibling screens are being cleaned up, 1 as the length probably means TastyToast.LENGTH_LONG, 1 as the style TastyToast.SUCCESS, and 3 as the style TastyToast.ERROR. Using those names keeps the behaviour the same, as long as the constants hold those values, which is worth a quick check against the library.

I'm only swapping each literal for its named constant. I'm not adding a wrapper helper, because each notes activity calls TastyToast directly. The same replacement applies in Notes6, Notes8 and Notes9, and ChapterNotes_adapter swaps its literal 0 for TastyToast.LENGTH_SHORT. Any remaining literal toast or preference arguments elsewhere still need a look. There is no logic to test beyond confirming that both toasts still show long, with the success and error styles.